Several callers reach the user settings through KaraokeProvider.getDbManager() and expect names the config class does not have. They want to read and toggle the push lock and stranger-mail settings, apply the user flag from a message-option reply, save message options, get the signed-in user's id, and flush buffered logs before a log pack is built. Until these resolve, those screens and flows cannot build or work.

KaraokeConfig already holds the real logic. isPushLocked and setUserConfigPushLock cover the push lock, isStrangerMailEnabled and setStrangerMail keep the stranger-mail flag in the USER_CONFIG_STRANGER_MAIL prefs as 1 or 0, and saveUserConfig persists message options. The callers simply ask for other names: isLockPushEnabled, setLockPushEnabled, isStrangerMsgSupported, setStrangerMessageEnabled, setFlag, saveMsgOption, getUid and flush. I could rename every call site instead, but they are spread across files and some other code probably still uses the current names. Thin delegating methods on KaraokeConfig keep one place that owns storage and leave both sets of names working.

The one judgement call is setFlag. I read the reply's user flag as "stranger mail reaches the user", so it writes through setStrangerMail. getUid goes through AccountFacade.instance.getUid(). I still need to check that this method exists with that signature, since AccountFacade is gaining Java-facing members alongside this work. getUid returns an empty string instead of null when no one is signed in. flush assumes LogUtil.flush exists, and that also needs a look. Tests should check that each setter is read back by its getter alias, that setFlag is visible through isStrangerMsgSupported, that saveMsgOption returns what saveUserConfig returns, and that getUid gives "" when signed out.